Searching the issue input history can show stale results. After the history is fetched again, for example when the screen resumes, the search still runs over the list taken when the screen opened. Searches should always cover the latest fetched history.

In onCreate, SearchIssueHistoryActivity copies PositivePayHistoryFragment.issueInputHistory and builds copyissueInputHistory from it with getHistoryList. The search filters that unfiltered copy. getIssueInputHistory later replaces issueInputHistory, and on status 200 it updates the no-history text and the recycler view. It never rebuilds copyissueInputHistory, so the filter keeps working on the snapshot from onCreate. Entries that were deleted still match, and new ones never do.

The fix is to rebuild copyissueInputHistory from the fresh response inside the status-200 branch, before the views are updated. It should not happen on other statuses, which leave the views and the old list alone. An empty response should still produce an empty copy. I also need to correct the onCreate comment, which says the list is taken only once. A test should run a successful refetch that returns a different list, then confirm that a search matches only items in the new list.